The analytics helper that supplies the "item_category" value is named `contentKindLabel`, after an internal notion. That name says nothing about the parameter it fills. Every tracker and mapper that reports item_category, including the share-link mapper, should refer to it under a name that matches that parameter, so the mapping is obvious to readers.

In the share-link mapper, buildShareParams fills "item_category" by calling event.contentKindLabel(), which is imported from app.analytics4. The same helper backs item_category in the cowatch, internal-share, share-received, homezone and content-action trackers. The label itself is fine. The problem is that its name doesn't line up with the key it produces. The helper in app.analytics4 is being renamed to itemCategoryLabel. Its behaviour stays the same, so each caller only needs its import and call site updated.

I'm doing a rename rather than keeping an alias for the old name. That way only one name survives and nobody picks the stale one. In this file the map keys, "eventName" value and other fields stay the same. Elsewhere, EventTracker moves from property-style access to function calls and picks up the commercialization rename too, and ContentActionTracker picks up the actionType rename. Every importer of the old name needs updating or the build breaks. A test should check that "compartir_link" still reports the same item_category value for each content type.